The telehealth database helper seeds its site table and runs its version 7 upgrade statements from an app-local constants class. The shared constants in com.cyrobex.tdlink.cs.constant are where the gateway site list is maintained, and they now include four more sites. Those sites are Example Health US, Example Health Demo, Example Health Test and Example Partner. Because of the split, a fresh install probably never gets these sites, and the URL reset may not recognise their addresses. I want the helper and the other callers to read the same site names, URLs, encryption settings and upgrade SQL as the shared library, so every install sees one consistent list.

Today `TeleHealthDbHelper` takes everything it writes from `AppConstants`. On an empty `tele_health_system_url` table, the seed loop goes through `siteNames` and pairs each name with `gatewayUrls`, `unitFlags` and `keyTable` at the same index. `resetTelehealthUrls` strips the scheme from each entry in `gatewayUrls` and, when the stored preference matches, writes the full default back to `TELEHEALTH_URL`. The version 7 path runs `alterTableSql` and `insertSettingsSql` inside a try block that only logs failures. All of this is parallel-array data that the shared `DbConst` also defines under its own names. `DbConst` is the copy that receives new sites, so keeping a second table in the app lets the two drift apart.

The fix I'm choosing is to point every use at `DbConst`. That means `TELE_HEALTH_SITE_NAMES`, `TELE_HEALTH_URLS`, `TELE_HEALTH_ENCRYPTIONS`, `TELE_HEALTH_ENCRYPTION_KEYS`, `ALTER_TABLE_SQL` and `INSERT_SETTING_SQL`. I could instead copy the four new entries into `AppConstants`, but that keeps two tables that have to be edited together by hand. The logic in the helper stays as it is: the loop bounds, the scheme stripping and the try/catch around the upgrade statements. Only where the data comes from changes. `ConfigStore` builds its site filter from `siteNames` indices up to 18, so it has to move to `DbConst` too. Otherwise the indices could name different sites in the two tables. Any other caller of `AppConstants` still needs a look.

The seed loop takes its bound from the site-name array and indexes the other three with it. Each `DbConst` array therefore needs at least as many entries as `TELE_HEALTH_SITE_NAMES`. Otherwise the loop throws, and `onCreate` rethrows. The names grow by four, the encryption flags by four and the key list by four. The last new site has flag 0 and a null key, which matches how the existing unencrypted entries look. The new URLs include `https://` ones. `resetTelehealthUrls` strips that scheme the same way it strips `http://`, so a stored scheme-less value still maps back to its full default. The loop has no break, so if two defaults strip to the same string, the last one wins.

Seeding happens only when the row count is zero. An existing install that already has rows probably won't get the new sites from this path. Whether the upgrade path adds them elsewhere still needs a look. The version 7 statements from `DbConst` add NOT NULL columns with defaults, which matters for tables that already hold rows. If one of those statements fails, it is logged and the upgrade carries on.

A test should open a fresh database and check that it has one row per entry in `TELE_HEALTH_SITE_NAMES`. Each row should hold the matching URL, encryption flag and key, including the null key at the end. A second test should store a scheme-less form of one of the new https URLs and check that `resetTelehealthUrls` rewrites the preference to the full URL. A third should upgrade a version 6 database and confirm the new `all_medical_record` columns exist with their defaults.